The month grid in the calendar picker sometimes sizes the neighbouring months wrongly. When the shown month carries a late day such as the 31st, or is in a different year, the previous or next month's days come out miscounted. The grid should reflect the real neighbouring months in every case.

In the normal, non-year-boundary branches, the adapter moves monthSuc and monthPrec with set(MONTH, …) only. That changes the month field and leaves the year and day-of-month at whatever those calendars already hold. Calendar is lenient by default, so a leftover day of 31 moved into a 30-day month, or into February, rolls forward into the month after. The adapter then reads the length of the wrong month. Only the length of the previous month is read from monthPrec, so this directly shifts the leading cells. If the year is stale, February's leap-day length can also be wrong.

I set year, month and day 1 in one call, taking the year from month, the same way the December and January branches already pin day 1. Pinning day 1 removes the rollover, and taking the year from month ties the leap-year check to the shown year. It also doesn't matter how the two calendars were first built.

A test should show March 31 of a leap year and a non-leap year and check that the previous month has 29 and 28 days. It should also show a month with day 31 whose next month has 30 days.